The add-label and rename-label dialogs inflate their layout by an opaque resource name, R.layout.b2, which says nothing about what the layout is. The layout should go by a descriptive name, so that both dialogs are easier to read and to maintain.

Both showAddLabelDialog and showRenameLabelDialog in LabelDialogHelper call View.inflate with R.layout.b2. After inflating, they look up the label-name EditText and the color RecyclerView by ids in the inflated view. Nothing about b2 tells a reader that it is the label dialog. This cleanup runs alongside others of the same kind, such as folding the duplicate back-click listeners and runnables in the detail screens. Here I want the reference to read R.layout.dialog_label. Behavior should not change at all. The view ids R.id.id and R.id.ip are also unclear, but I am leaving them alone in this pass.

The rename really lives in the layout resource: the XML file gets the new name, so the R constant follows. Two things still need a look: every other place that references b2, in Java or in XML includes, and any resource-shrinking or keep rules that name the layout. A missed reference shows up as a build error, not a runtime one. The check that matters is that opening either dialog still inflates correctly and finds the EditText and RecyclerView. A simple UI test that opens both dialogs would pin that down.